Several places in the media and response classes wrap Optional.ofNullable(...).orElse(...) results in explicit casts to String, Bundle or Long, even though the generic types already produce those. The casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behavior.

In MediaParam, mContextInfo is built from Optional.ofNullable(commandBundle.getBundle(KEY_CONTEXT_INFO)).orElse(Bundle.EMPTY) and then cast to Bundle. In parseString, the result of Optional.ofNullable(params.get(key)).orElse("") is cast to String. In both cases the Optional is already typed by its argument: getBundle gives Optional<Bundle>, and a Map<String, String> lookup gives Optional<String>. So orElse already returns the target type, and the casts do nothing at runtime. Dropping them leaves null handling exactly as it is, with Bundle.EMPTY and the empty string still acting as fallbacks.

The same pattern shows up in ErrorResponse, Response and MediaMetadata, including casts wrapped around .map(...).orElse(...) chains and one Long cast. I'll clean those up together so the style stays consistent. No test should need to change. Compilation is the real check, since a wrong inferred type would now fail to compile rather than throw at runtime.